In ChkCheckTask, the batch-check branch (type 4) spells out fully qualified names inline: java.util.Set, java.util.LinkedHashSet, kd.bos.servicehelper.QueryServiceHelper and kd.bos.orm.query.QFilter. This is inconsistent with the rest of the class, which imports its types, and it makes the loop hard to read. The code should use ordinary imports and short names. Behaviour must not change.

For type 4 contexts, the loop looks up the template numbers of the reports in the context's "reportIds" property by querying bcm_chkreport for "template.number". It collects them into an insertion-ordered set, joins them with commas into "batchChkTmp", and then calls ChkCheckServiceHelper.check(ctx, true). That logic is fine. The only problem is that the block names Set, LinkedHashSet, QueryServiceHelper and QFilter by full package path, while the file already imports HashMap, List and Map normally. The other classes being tidied in the same pass, such as ChkCheckServiceHelper, ReportWorkBenchUtil and DimensionUtils, have the same inline-qualified style and are being moved to imports the same way, so I'll follow that.

I'll add imports for java.util.LinkedHashSet, java.util.Set, kd.bos.orm.query.QFilter and kd.bos.servicehelper.QueryServiceHelper, then shorten the references in the loop. I must keep the LinkedHashSet so that the order of the joined template numbers stays the same. I also need to confirm that none of the new short names clashes with a type already imported or declared in this package; probably none does. No test needs to change, because this is purely textual. A successful compile plus the existing batch-check behaviour, where "batchChkTmp" holds the distinct template numbers in query order, is enough to verify it.